Several activities look up child views and attach LiveData observers through two different in-house helpers. Views are found with one lookup helper here and a second lookup helper elsewhere. Observers are wrapped in a generic observer class that takes an unexplained integer tag (13, 12, 23 depending on the screen). This makes the screens harder to read and keeps redundant helpers alive. The profile screen should find its views and observe its view-model responses the same way the rest of the app does. Behaviour must not change: missing views are still reported and stop setup early, and responses reach the same handlers.

Today the profile activity inflates its layout without a parent and then checks every required view with `ViewFinder.find`. That covers each menu card, plus the `menuIcon` and `menuTitle` inside it, and the standalone text views, back button and scroll view. On the first miss it calls `reportMissingView` and returns before `setContentView`. Other screens already use `ViewLookup.findChildViewById`, and one imports it under the alias `ViewBindingUtils`, so the project has two lookup entry points for the same job. The permission screen calls yet another variant, `ViewFinder.findChild`. I want one helper everywhere, and `ViewLookup` is the one that is already shared.

The observers have the same problem. `getInAppURLsResponse` and `getCustomerProfileResponse` are observed through `LiveDataObserver(13, ProfileResponseHandler(this, n))`. The meaning of the leading integer is unclear. It probably chose a branch inside a shared wrapper, and each screen passes its own number. The handlers already carry their own index (0 and 1 here), so that tag adds nothing a reader can use. Passing the handler straight into an androidx `Observer` is plainer. I'll use `Observer<Any?>(handler::invoke)`, which means each handler class has to expose an `invoke` that accepts the emitted value. `Observer` is contravariant in its type for `observe`, so an `Observer<Any?>` fits whatever type each LiveData carries. I still need to confirm that the handlers' `invoke` signatures take a nullable `Any` and not something narrower.

One alternative is to keep `ViewFinder` and `LiveDataObserver` and turn them into thin delegates. That leaves two names for one lookup and keeps the magic tag in every call site, so it is only worth doing if I can't update all the callers. Another is to switch the profile screen to a generated binding, but that would throw away the explicit per-view reporting and the hand-built `ViewHolderBinding`, and the ordered casts depend on both. Changing only the call names keeps the control flow exactly as it is.

The edge cases are mostly about keeping semantics. `findChildViewById` has to return null on a miss, as `find` did, or the `== null` checks and the `as ImageView?` / `as TextView?` nullable casts become meaningless. The wrong-type casts such as `as MaterialCardView` and `view as ConstraintLayout` keep throwing as they do now. The early returns still leave `binding` and `sessionHelper` uninitialised, and I'm not changing that here. Observer registration stays tied to `this` as the lifecycle owner, so delivery on start and removal on destroy are unchanged.

The same replacement has to go through the other screens: the permission, payment-success, mobile-number and account-aggregator activities, plus any others that import either helper. Once nothing references `ViewFinder` or `LiveDataObserver`, I can probably delete both classes. I'll search the whole project first, because a leftover caller would break the build. Each `*ResultHandler`/`*ResponseHandler` class has to provide a callable `invoke`, and I need to check that each one does.

A test should pin down two things. First, inflating a layout that lacks one required id, for example `menuTitle` inside the `help` card, has to report that id against the right parent view and leave the screen without content. Second, posting a value to each of the two LiveData fields has to reach the handler built with index 0 and index 1 respectively. A full layout should still produce the bound screen with the same click wiring as before.